When an anchor's attribute value spans several lines or contains tabs, BeginAnchor hands back those line breaks and tabs as written, so the value differs from what a browser reads. Each line end or tab inside an attribute value should read as a single space.

Right now the value lookup finds the text after the equals sign. If the value is quoted, it cuts the quotes off, or only the leading quote when no matching closing one exists. It then returns the value raw. A value written across lines therefore keeps its newline, carriage-return and tab characters. Anything that matches on that value sees a string the browser would not produce. I want both quoted forms and the unquoted form to pass through one normalising step, so the early returns become assignments followed by a single return.

The step maps each \r, \n and \t to a space. A \r\n pair must become one space, not two, so a \r followed by \n is skipped and the \n makes the space. A lone \r still becomes a space. When none of the three characters appears, the string comes back untouched and nothing is allocated. I am deliberately not collapsing runs of spaces or trimming, since browsers keep those in attribute values. Tests should cover a value with \r\n in it (one space), a lone \r, a tab, both quote styles, and an unquoted value.